Every upload in the upload helper class goes to a server address written directly into each method. This covers profile files, manor uploads, question answers, posting questions, address-based submissions and the phone-number upload. When the backend moves or a different environment is needed, each literal has to be found and edited by hand, and it can drift from the address the rest of the app uses. I want all these uploads to go to the same configured base address as the app's other requests. Then changing the server in one place changes it everywhere.

The upload helper has six methods that each build a new Retrofit instance with the same hard-coded base URL: a fixed host and port plus the `qxfw_cfd/` context path. Some of these builders attach a custom `client` and some do not, but all of them pass `ScalarsConverterFactory` and the literal string. The app already appears to keep a shared base path in `SharedPreferencesUtils.BASEPATH`, probably used by other network code. These upload calls are the odd ones out. Pointing the app at another server leaves uploads going to the old address, which is the bug in practice.

The fix is to build each base URL from `SharedPreferencesUtils.BASEPATH` with a trailing "/" appended. Retrofit requires a base URL that ends in a slash, or it throws when the builder runs. The old literal ended with "qxfw_cfd/", so appending the slash matches that shape only if `BASEPATH` is stored without a trailing slash. I need to check how `BASEPATH` is defined. If it already ends in "/", this produces a double slash. Retrofit would accept it, but the relative endpoint paths would then resolve under an extra empty segment, and the server might reject that. A double slash is one problem. The other is `BASEPATH` lacking the `qxfw_cfd` context, in which case every upload loses a path segment. I also need to confirm whether `BASEPATH` is a compile-time constant or a value that can be null before preferences load. Concatenating a null would give "null/", and the builder would fail at runtime.

I could also hoist a single shared Retrofit instance. However, the methods differ in whether they set a client, and they are built per call, so that refactor is wider than needed. Keeping each builder as-is and changing only the URL source keeps the risk small. A small helper method for the base URL would reduce repetition, but using the existing field directly is clear enough.

Beyond this class, other places in the project may still have the same literal and should be searched and aligned. A test should check that each upload method targets a request URL starting with `BASEPATH` followed by exactly one slash and then the endpoint path. One way is to point `BASEPATH` at a mock web server and assert the recorded request paths. It should also check that changing `BASEPATH` changes where uploads go, without any other edits.